Every API request the passenger app sends carries an "appVersion" header, but its value today is the device identifier, not the app's version. The server therefore cannot tell which release a request comes from. The header should carry the installed app's version name, and it should do so on both sets of headers that are built for outgoing calls.

NetworkHeaderUtil builds the request header maps in two places. Both pair "appVersion" with StatusRepository.getDeviceId(), which looks like a copy-paste slip next to the deviceId and osType entries. The other values come from the right getters: deviceId from getMdn() and osType from getOsName(). Only appVersion is wrong, and the mistake is the same in both maps, so both need the fix.

StatusRepository has no version getter I can rely on. Rather than add one, I'll use AppInfo.getAppVersion() from the common lib, which probably returns the package's versionName. I still need to confirm it gives the name and not the version code, and that it is initialised before the first request. Other fields such as userType and tester stay as they are.

For the test, a backend route on the terms endpoint should capture the "appVersion" header. The test then asserts it equals the versionName that the Robolectric application's PackageManager reports for its own package. That pins the value to the real installed version, not to a constant, and it would have failed against the old device-ID value.